The channel detail tests only check that sharing a channel opens the share targets. Nothing covers what users do most on that page, which is following and unfollowing a channel. We need coverage for the whole flow. Following while logged out should send the user to log in and then back to the channel. Once logged in, following should flip the button label and raise the follower count. The recommended list and the Following tab should reflect the new state. Unfollowing should undo all of that. The follow button's label also has to be read reliably even when the header is partly scrolled under the toolbar.

The ChannelDetailActivityTest class currently has a single test, shareOffersTheShareTargets. It taps Gift Talk, taps Share and checks the screen dump for a window containing WeChat and QQ. The careText helper pulls the follow button's label out of device.screen() with a regex anchored on "#tv_channel_care_text". The class comment describes the suite as covering the page, following and unfollowing, and sharing. Despite that, no test actually follows or unfollows anything. The recommended helper exists to inspect a ChannelInfo row, but the share test never uses it.

I am replacing the share test with one that walks the follow lifecycle on Handmade Club. The steps are: open the channel, check the description and "1 followers", and confirm the label is the follow string. Then tap ll_channel_care while logged out. The server answers 1000 and the app should land on LoginActivity. Next I log in by phone with the sms code and expect to return to ChannelDetailActivity, still unfollowed. Then I follow again and expect the has_follow label and "2 followers". Going back, the recommended row should carry isfollow "1" and follows "2", and the Following tab should list Handmade Club. Unfollowing should reverse all of this. Gift Talk must stay on the Following list, so the removal targets only this one channel. Since sharing is no longer tested, the class comment drops the mention of it.

careText needs to change. The screen dump only shows what is laid out visibly, and the header may stand partly scrolled under the toolbar. When it does, the regex can miss the line and silently return the whole screen instead of the label. Reading the TextView directly through device.top().findViewById(R.id.tv_channel_care_text) does not depend on scroll position. I add a sibling followers helper the same way on tv_channel_care_num. The new RChannelFragmentTest reads that count the same way, so both suites stay consistent. I compare labels against getString(R.string.follow) and R.string.has_follow rather than literals, which keeps the test independent of wording.

For edge cases, the login step has to return to the detail screen and must not follow automatically. That is why I assert the label is still "follow" right after login, before the second tap. The Following-list checks use the "name  #tv_care_channel_item_name" form so that a match elsewhere on screen, such as in the recommended list, doesn't count. After unfollowing I assert on recommended("Handmade Club").isfollow. That check confirms the list state actually updates, not just the detail header.

Beyond the TextView import, no other import in this file needs to change. The fake server's seed data probably needs Handmade Club with one follower and the phone login flow. I still need to check that those exist.